The private-folder PIN tests in FinishedFilesTest repeat the same three steps for every PIN screen: take the next started activity, check its type with instanceof, then type a PIN. The repetition makes the flows hard to read. Also, one step types "5678" on the confirm screen without checking which screen opened. Every PIN step should be short, readable, and check exactly which screen it lands on.

In the private-folder tests, each PIN screen is handled with the same pattern: `next()` to grab the launched activity, `assertTrue(x instanceof SomeActivity)`, then `typePin(x, pin)`. The mismatch test does this for ConfirmPinActivity. The modify-PIN flow does it for PrivateFolderActivity and CreatePINActivity. Its last step, `typePin(next(), "5678")`, never checks the type at all, so a wrong screen would go unnoticed there. The `instanceof` checks are also loose, because a subclass would pass. I want one private static helper that takes the expected activity class and the PIN. It calls `next()`, asserts `assertEquals(type, screen.getClass())` for an exact match, types the PIN, and returns the screen.

The helper has to return the activity. The mismatch test types "1234" on the same confirm screen again after the toast check and `assertNull(nextIntent())`, so it still needs a reference to that screen. The first CreatePINActivity in that test comes from `tapPrivateButton()`, not `next()`, so it stays as it is. The exact-class check is stricter than `instanceof`, and I believe these screens are the concrete classes, but that is probably worth confirming. The tests should still pin down the same behaviour: the toast text on a PIN mismatch, no further intent after the mismatch or after the PIN change completes, and the new PIN working for entry afterwards.